The nested reply screen misbehaves in a few ways. Choosing "delete" on a reply does not delete it; it marks the reply as interesting instead. There is no way to like a reply, and the existing action that should undo a like calls the wrong repository operation. The view model is also not created through the app's dependency injection the way the other screens now are, and it no longer fits the contract its fragment expects. Deleting should really delete, like and unlike should work, and a missing reply should not break the screen.

Today `NestedReplyViewModel` is a plain class with a constructor that takes `ReplyRepository3`, `AccountRepository` and a `SavedStateHandle`. Nothing marks it for injection. The fragment is moving to `@AndroidEntryPoint` with an injected `FirebaseAnalytics`, and `CalendarViewModel` and `SurveyResultsViewModel` are getting `@HiltViewModel` with an `@Inject` constructor. I give this class the same treatment so that `by viewModels()` in the fragment can build it. The "replyId" argument still comes from the `SavedStateHandle`, and construction still throws if it is missing.

The real defect is in the action methods. `deleteReply` calls `markReplyInterested`, so a user who confirms deletion only flags the reply as interesting. `reportReply` calls `markReplyUninterested`, which is really an unlike. I am pointing each action at the repository call that does what its name says. Delete goes through `deleteReply(ownerId, id)`. Unlike goes through `unMarkInterested`. A new like action goes through `markInterested`. The fragment's listener is being rewritten against `MessageCallbacks`, so the view model needs these three operations laid out clearly. I could have kept `reportReply` and swapped only the delete body. But that would leave a misleadingly named method doing an unlike, so I name the methods after their effect. I still need to check that every caller in the fragment is updated to the new names.

The contract the view model implements is changing too. The member it overrides for the paged list is now `replyFlow`, not `pagedReplies`. Can-reply is a `canReply` property, not `getCanReply()`. `accountLiveData` is `LiveData<Account>`, no longer `LiveData<Account?>`. `selectedReplyId` has to be declared as `MutableLiveData<String?>`, because it starts at null. The name `replyFlow` used to belong to the private observed reply, so that stream becomes `reply` to free the name. Every use of it follows: the permission mapping, the privacy combine and the `flatMapLatest` paging source.

On the observed reply, `observeReply` can probably emit null, for example before the reply is loaded or after it is removed. The permissions map dereferences the reply directly, so I add `filterNotNull()` ahead of `distinctUntilChanged()`. Nulls then never reach `canPostReply` or `getPagedReplies`, and the paging stream is not restarted with nothing. The combine still emits only once both account and reply have emitted. It still decides privacy from `account?.visibility` alone; the safe call can stay even though the type is now non-null.

Edge cases: `unlikeReply` and `deleteReply` still take a nullable `Reply` and force-unwrap it, so a null argument throws as before. `deleteReply` also force-unwraps `ownerId`, so a reply without an owner throws at the call site rather than silently doing nothing. I should check whether the fragment can ever pass such a reply from its delete confirmation. `likeReply` takes a non-null `Reply`, since the new callback always has one.

A test should pin down the routing with a fake `ReplyRepository3`. `deleteReply` must reach `deleteReply` with the reply's owner id and id, and must never touch the interest calls. `likeReply` must reach `markInterested`, and `unlikeReply` must reach `unMarkInterested`. A second test should have `observeReply` emit null and then a reply whose permissions contain "replyowner.post.reply". `canReply` should become true without any crash, and the paged source should be requested only for the non-null reply.